The activity order info screen still sends all of its requests over plain http. That covers loading the claim order list from the hall or from "my" orders, dispatching an order, claiming an order, and creating the payment order. The rest of the app is moving its calls to https, and this screen should do the same so that every request it makes uses https. Paths, query strings, parameters and callbacks should stay exactly as they are. This matters because these calls carry order and payment data, and every screen should talk to the backend the same way.

This activity builds its request URLs as hard-coded string literals with an http scheme. In the order-list loader, `orderFrom` picks between the `sjGetDatingClaimOrder` endpoint for `ACTIVITY_ORDER_FROM_HALL` and `sjGetMyClaimOrder` for `ACTIVITY_ORDER_FROM_MY`. The dispatch call posts `order_id` to `setActivityOrderDispatch`. `renLingOrder` posts `join_id` to `sjRenlingCliamOrder`. The payment step posts `payment`, `type` 7 and `from_id` to `Payment/createOrder`. All of them go through `OkGoUtils.postRequest` with a `DialogCallback`. The only thing wrong is the scheme. Other activities, such as the group order and issue screens, are getting the same http-to-https switch for the same kind of endpoints, so this file has to be brought in line with them.

The code suggests an alternative: pull the repeated host prefix into one shared base-URL constant and build every endpoint from it. I'm not doing that here. The host differs between files (some use an `api.` prefix and some don't). It isn't clear to me whether those differences are intended, and a shared constant would quietly merge them. Changing only the scheme in each literal keeps the host, the path after `s=` and the odd `sjRenlingCliamOrder` spelling exactly as they are. The backend routing therefore sees the same request apart from the transport.

On edge cases: if `orderFrom` is neither hall nor my, `url` stays the empty string as before, and I'm leaving that branch untouched. The payment `type` value, the `from_id` taken from `renLingId`, and the callback generics all stay the same. I also need to confirm that the server really serves these routes over https. The app's network security config and the OkGo client setup may need a look too, in case they pin or allow only certain schemes. I should grep the project for any remaining http literals on these hosts so no screen is left behind.

A test should check that each of the four call sites in this activity targets an https URL, with host and path identical to before and the same parameter maps. It should cover both `orderFrom` branches.